Meeting requests to the server carry the wrong login name when the user logs in after the meeting HTTP helper has first been used, or when a different user logs in later in the same app session. The login name is captured once and never refreshed. Bookings, complaints and searches then go out as the earlier user, or with an empty name. Every meeting request should carry whichever user is logged in at the moment it is sent.

In SyncHttp, a static initializer reads `lastuser` from `OaApplication.getInstance().spLogin` into the static `mUserName`. It does this once, at class load. Two places then reuse that value as the `loginName`. One is the GET URL assembled from `baseUrl`. The other is the method that puts `loginName` and `passwd` into `RequestParams`. If the class loads before login, for example because something touches it early, the name is an empty string. If another user logs in later, the old name sticks for the rest of the process. Either way the server sees the wrong user.

The fix is to read the preference each time it is needed. A small private static `getUserName()` will read `lastuser` from `spLogin` with an empty-string default, and both call sites will use it. That lets me drop `mUserName`, the cached `mSpLogin` field and the SharedPreferences import. I considered refreshing the field from the login flow instead. That would couple the login code to this class, and it is easy to miss a path. A preference read per request is cheap next to a network call. The rest of the static block, the timeouts and the client setup, stays as it is.

One edge case remains: with no login at all, the name is still an empty string, as it was before. The tests log in as one user through the app's login path and then drive meeting screens. One test logs in as `wangwu`, books a room as `lisi`, and then files a complaint as `wangwu`. It should assert that the server records `wangwu` as the `loginName`, which the stale field would have got wrong.